In the More menu, rows that show a chevron instead of a switch lay out their title badly. The title's end is tied to the switch, but no switch is laid out on those rows. That puts the title's end at the row's start, which squashes the text and can push other pieces out of order. Titles should read normally, and on rows that do have a switch, the switch should stand after its title.

RowLeftConstraint always links the title's end to toggle.d(), the toggle reference's start. MoreMenuItemKt passes toggleRef on every row, even when the row falls through to the chevron because toggleItem is null or not toggleable. Nothing lays out that reference on those rows, so the link resolves at the row's start and the title's end collapses there. I could always link to whatever sits at the row's end, such as the chevron. But the simpler fix is to let the toggle be null and skip the end link when it is, leaving the end free. The sport rows' IndicatorConstraints have the same problem with a missing badge, and I mean to handle it the same way.

The caller has to pass toggleRef only when toggleItem != null && toggleItem.isToggleable(), and null otherwise. The class comment needs updating to say the toggle can be null. The subtitle has a similar issue in the vertical chain: an unplaced subtitleRef still takes a slot there, so the chain should hold titleRef alone when subtitle is null. A Robolectric test should check that each More switch's left edge is at or after its title's right edge, and that the sport names each fit on one line.